The applet JS API does not build. Its success and failure callbacks on `AppletCommand` return `VoidResult.INSTANCE` from a `runtime` package that the project does not provide. The callbacks need to return what the Kotlin-typed command API expects, so the bridge compiles and runs again.

Right now `AppletJsApi` reads "name" and "action" and builds an `AppletCommand`. It registers `onSuccess` and `onFailure` lambdas that only log through `AppLogger.logVerbose` and then return `VoidResult.INSTANCE`, and after that it calls `execute()`. Those callbacks are probably Kotlin function types ending in `Unit`, so a Java lambda has to return `kotlin.Unit.INSTANCE`. `runtime.VoidResult` is an unclear type that doesn't fit that contract, and I can't rely on it existing. The smallest correct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas.

I'm not adding a wrapper type, because `Unit` is exactly what the Kotlin signature asks for. The logging and the order of execution stay as they are. The log text still says "onLost: $result" with a literal `$`, which is not interpolated from Java, but I'm leaving that alone here. Other Java callers that still use `VoidResult` need a look. A compile check of this class, and ideally a test that `execute()` runs and neither callback throws, would pin this down.